The print path in DetailView compares the print dialog's return value against a bare literal 1 to decide whether printing goes ahead. That magic number hides what "OK" means, so readers have to guess. The check should state its intent through the dialog framework's own named result.

Right now the print handler calls getPrintDlg().showme("20023030") and returns early unless the result equals 1. The comment says any other result ends printing with nothing sent, so 1 is clearly meant as the OK result. The code doesn't say so, though, and it quietly depends on the literal matching whatever the dialog framework returns for confirmation. I want to compare against UIDialog.ID_OK, which means importing UIDialog from nc.ui.pub.beans next to the other bean imports.

I'm assuming ID_OK is 1. I still need to check that in UIDialog. If it has some other value, this stops being a readability fix and becomes a behavior change. The early return and the comment stay as they are. Nothing else has to change. A test, if any, should pin down two things: an OK result keeps printing going, and cancel or any other result returns before anything is sent.